The sticker callback in the image edit screen takes its drawable resource id under the parameter name `branID`, which tells a reader nothing and hides what the value actually is. Rename it so it reads as a drawable resource id, with no change in behaviour.

Today `onAddBitmapSticker(int branID)` passes `branID` straight to `ResourcesCompat.getDrawable(getResources(), branID, null)`, wraps the result in a `DrawableSticker` and adds it to `binding.stickersLayout`. The name `branID` is unclear. The comment above it already has to explain that it is a drawable resource id. I'll rename it to `drawableResId` and update the comment and the call to match. The same kind of cleanup is happening in the other activities, so this is one part of a wider readability pass.

This is an override, so only the parameter name changes. The signature stays the same and callers are unaffected. I'm leaving the behaviour as it is, including the fact that `getDrawable` throws when the id has no matching resource. Nothing new needs testing. A quick check that adding a sticker still places it on the layout is enough.